The API wrappers build ApiMiddleware.Meta with inconsistent argument names: mockData, tags, endpointName, observedFlows. Every wrapper should construct Meta the same way, with functionName, functionParameters and attributes. That way middleware sees one uniform description of each call, and the wrappers compile against a single Meta shape.

In this session wrapper, each method builds an ApiMiddleware.Meta with functionName and functionParameters, but its third named argument is mockData. The rewards wrapper passes tags for the same slot. The games wrapper goes further and uses endpointName, tags (as a map) and observedFlows. The party and club wrappers pass a name, a parameter map and an empty set positionally. So the name and type of that last slot probably depend on which wrapper someone last touched. I am settling on attributes as the third argument everywhere. The positional wrappers already fit that shape, and for a set-valued slot, attributes is a neutral name that doesn't imply mocking or tagging.

Here the change is only the keyword: mockData becomes attributes, and it still gets emptySet(). Function names, parameter maps and the choice of onPerformApiCall versus onPerformSuspendingApiCall stay as they are. The Meta definition itself, and any middleware that reads the old property, still needs a look so everything builds together. A test should check that the Meta handed to middleware carries the expected functionName, functionParameters and an empty attributes set.